When several restart requests for the SNMP agent come in quickly, each call to restartSNMP blocks until the previous one has finished its whole restart wait. The intended "newest request wins" debouncing therefore never takes effect. Concurrent restart requests should be able to supersede a pending one, so that only the latest restart actually happens.

restartSNMP is declared synchronized, and inside it the code waits on restartTokenLock for up to WAIT_FOR_RESTART. wait releases only restartTokenLock. The object's monitor stays held. A second restartSNMP call cannot enter the method to issue a newer token until the first has finished waiting, so the token check never sees a newer token. The javadoc promises a restart "only if no newer token was issued meanwhile", and the existing comment admits the blocking. The token logic already runs under restartTokenLock, so the method-level monitor adds nothing to that logic and only serializes callers. I drop synchronized and correct the comment.

There is a risk to check. snmpAgentThread is read outside restartTokenLock at the null check, and the restart itself may touch shared state that the method-level synchronized guarded. If other synchronized methods, such as start or stop, rely on that monitor, the restart step probably still needs to run under a lock. I need to look at that. A test should start two restartSNMP calls close together and assert that the agent restarts once, for the later token.